Only ProfileTest re-initialises ARouter against the current Robolectric Application before each test. Any other AppTest subclass that routes still uses the first Application the JVM saw, which breaks navigation once a later test runs. Every AppTest subclass should get a freshly bound router.

Right now ProfileTest carries its own @Before hook. It calls ARouter.openDebug(), destroys the ARouter singleton and re-inits it with RuntimeEnvironment.getApplication(). The cause is that ARouter holds on to the first Application of the JVM, while Robolectric builds a new one for each test. Other test classes extending AppTest get none of this, so their routing still points at a stale Application. Fixing this one class at a time would repeat the same few lines in every test class. Moving the hook up into AppTest, next to the existing server and EventBus lifecycle hooks, covers every subclass at once.

AppTest needs imports for ARouter, org.junit.Before and RuntimeEnvironment. In ProfileTest I delete the method and the Before import. Whether ProfileTest still uses its ARouter and RuntimeEnvironment imports needs a look. A subclass that defines its own @Before still works, because JUnit runs the superclass hook first. A good check is to run ProfileTest after another AppTest subclass in the same JVM and confirm its navigation still works.